Every place that builds a network service through ApiClientFactory casts the result of create(...) back to the interface it just passed in. The casts add nothing and clutter each call. They should go from every call site, and behaviour should stay exactly as it is.

In WalletService.savedCards, the client comes from ApiClientFactory(context, 4).build().create(WalletService::class.java). It is then wrapped in a cast to WalletService before loadCards is called with the ws64 params. Probably create is generic and already returns the requested type, as Retrofit's does. That would make the cast redundant, and Kotlin only flags it as "no cast needed". I should still confirm that the builder really returns a typed create and not an untyped one. If it is untyped, dropping the cast would break compilation rather than behaviour.

I'm dropping the cast at each call site and leaving the factory alone. The same pattern sits in ApiPresenter, ViewPresenter, BikePositionPresenter, ParkingReminders and other files, so every one needs the same edit to stay consistent. No behaviour changes: the mapping to CreditCard through Gson, subscribeOn(Schedulers.io()) and the observeOnMain call are untouched. A clean compile with no new warnings is the main check. Existing request tests should pass unchanged.